The last-searches persistor exposes the per-network search history through a separate getter method and setter method. That reads awkwardly from Kotlin. I want it to be a single readable and writable property. Its callers, including the search query storage that saves and reloads recent search terms, should use plain property syntax. Behaviour must stay exactly as it is: same saving, same reload, same listener notifications.

SearchQueryStorage calls lastSearchesPersistor.setLastSearchesForCurrentNetwork(searchQueryStorage) after remove, after adding a term (once the list is trimmed from the end), and after clear. In each case it then invokes searchQueryStorageChangedListener. fetchLastSearches reads the list through getLastSearchesForCurrentNetwork(), keeps the last MAX_ELEMENTS_TO_STORE entries and copies them into a mutable list. The persistor is probably turning its accessor pair into a Kotlin var, lastSearchesForCurrentNetwork. Once that happens the explicit get/set calls here stop compiling or become unidiomatic. The fix is to read and assign the property directly at those four call sites. I'm not adding a wrapper or keeping the old methods as aliases, because two ways to do the same thing would just linger.

The ordering has to stay: persist first, then notify. The comment in the add path says listeners should see the list that was saved. I also keep passing the same mutable searchQueryStorage instance to the persistor, so whatever copying or serialising the setter did before it still does now. Other callers of the persistor and any mocks in tests will probably need the same update to property syntax. Tests should check that remove, add and clear write the current list through the property before the listener fires. They should also check that fetchLastSearches still keeps only the newest MAX_ELEMENTS_TO_STORE entries.